The leg lines in the animation method carry no-op arithmetic: multiplying by 1.0F and by -1.0F. This makes the walk math harder to read than it needs to be. I want the expressions simplified so the intent is obvious, with the rendered animation left exactly the same.

Right now `m_6973_` sets the pitch of `left_leg` by passing `limbSwing * 1.0F` to `Mth.m_14089_` and multiplying the result by `-1.0F` and then by `limbSwingAmount`. `right_leg` does the same with a factor of `1.0F`. Those unit factors change nothing. They only make the two legs look as if they had tuning parameters like the arms, which use 0.6662F and a π phase shift. I am dropping `* 1.0F` from the argument. I am also folding the sign into the amount: `-limbSwingAmount` for the left leg and plain `limbSwingAmount` for the right.

For a float, negating the operand gives the same value as multiplying by -1.0F, and multiplying by 1.0F is exact. So the results stay bit-identical, including for zero and NaN inputs. The arm lines stay as they are. A check could compare leg rotations before and after across a range of `limbSwing` values, but matching by construction is enough.